When a grab finishes on its own at the end id, the window still acts as if it were running: the button keeps reading "Stop" and the settings stay locked. The user must click Stop before starting another range. A finished run should leave the window ready for a new one.

Today the worker's property listener only reacts to the "state" event reaching DONE while `running` is still true. It sets the label to "Grabbed all items!" and nothing else. `running` stays true, the button keeps its "Stop" text, and whatever `runIds` locks when a run starts stays locked. Clicking the button then goes through the stop path first. The fix is to do in that branch exactly what a Stop click does: call `runIds()`, which flips `running`, and set the button text back to "Start". I reuse `runIds` rather than copy its field toggling, so the two paths cannot drift apart. Because the listener needs the button, `btnStart` becomes a field instead of a local.

A manual Stop still skips this branch because `running` is already false. The worker now posts its item-list and start-id updates through `invokeLater`. Those are probably queued ahead of the DONE event, so `startAtField` should already hold the next id when `runIds` runs, but I want to confirm that ordering. The test should check that after the first range finishes the button reads "Start", the simple-file checkbox is enabled, `startAtField` shows the next id, and a second range can start with a single click.